When a non-corporate user opens the web mini app without a session, the route sends them through sign-in first. That gate's result is handled by a callback belonging to the separate DravoLixTarget3 navigation class, not to this route. After signing in, the user should land in the mini app they asked for, with the same step, placement and analytics, without tapping again. This should match how the QR scan and transfers routes reopen after sign-in. It should keep working if the screen is recreated while the sign-in flow is open.

Today this route imports DravoLix3AuthResultCallback from kz.garroro.web.webview.navigation.DravoLixTarget3, and at least one other screen imports it from there too. So the object that receives the sign-in result lives with a different route. It does not have what it needs to reopen this one: this target, the addAsFirstFragment flag, the EnablableItem step and the TargetAnalyticData that the gate saw. I want the callback nested in DravoLixTarget so it carries exactly those values. Both importers then point at app.dravolix.DravoLixTarget.DravoLix3AuthResultCallback. What happens to the old class in DravoLixTarget3 still needs a look, and the same goes for any other callers of it.

The callback's job is small. It ignores the result code and intent and asks only whether the UserSession from ServiceLocator now has an active session. If it does, it finds the task host through the actor and posts FlowActionDispatcher with code 20, itself and the host to the actor. I could call navigate directly inside onComplete. But that would launch a fragment while the activity result is still being delivered. Posting onto the host actor's queue follows the pattern the QR scan and transfers callbacks use, as far as I understand them. The dispatcher then has to call a static entry point for code 20. That entry point is handleAuthResult in the companion, and it takes the callback and a BaseActivity. Whether code 20 actually routes to handleAuthResult in FlowActionDispatcher is something I still need to confirm.

handleAuthResult simply runs the same navigate again, with the stored flag and step and with the analytics or a fresh TargetAnalyticData. It passes null as the last argument, so this call hands no further callback. Because a session now exists, the gate in navigate should let it through. This means I do not need a second code path that opens the mini app by hand. If the session check or the flow configuration decides differently the second time, the route behaves exactly as if the user had tapped fresh, which is the behaviour I want.

Several cases need care. With no active session, nothing is posted, so a cancelled or failed sign-in just leaves the user where they were. With no actor or no task host, onComplete returns quietly. With no target, handleAuthResult opens nothing. Missing analytics fall back to a default object rather than failing.

Process recreation matters because sign-in is a separate activity. The callback saves analyticData, target, addAsFirstFragment and targetStep into the bundle under keys namespaced with the class name. It does not save the actor, which is not parcelable state. On restore, the recreated screen hands in a fresh ActorContextElement, and the callback takes it along with the four fields. That is why all of these fields are vars with defaults rather than constructor vals.

Tests should pin down several things. onComplete with no active session posts nothing. With a session and a host, it posts a FlowActionDispatcher with code 20 carrying this callback. A save-then-restore round trip keeps all four fields and adopts the supplied actor. handleAuthResult with a null target does nothing. Otherwise it calls navigate with the stored flag, the stored step, the stored analytics (or a default when absent) and null as the last argument.